The admin classes keep static `_MODEL_KEY` and `_VERSION_NUMBER` fields that every request and session overwrites whenever the model key or version is read. They hold whichever session read last, and they mislead anyone who relies on them. I want these getters to return only the calling session's values, with no shared state left behind.

Right now `LifeCycleAdmin.getModelKey` and `getModelVersion` read the `modelKey` and `versionNumber` attributes from the given session, copy them into the static fields, and return them. The comments in the code already admit the problem: the fields are shared across sessions and replaced on every call, so callers have to use the return value. Since the fields add nothing beyond that returned value, I'll remove them. The getters then just return the cast session attribute. `ErrorQAdmin` has the same pattern using `ErrorQConstants.MODEL_KEY` and `VERSION_NUMBER`, so it gets the same cleanup.

Before deleting the fields, I still need to search the project for any remaining reads of `_MODEL_KEY` or `_VERSION_NUMBER`. Probably nothing reads them, but anything that does would need the session passed in. Behaviour stays the same as before: an absent attribute still returns null, and a value of the wrong type still throws ClassCastException. A test should check that two sessions with different attributes each get back their own key and version, and that a missing attribute returns null.